Parsing a Windows shortcut (.lnk) whose header does not set the "has link info" flag (bit 0x02) gives garbage or fails. The parser reads the file location info, volume table and path blocks every time, whatever the flags say. So with shortcuts that lack those blocks, every later field is read from the wrong offset and the description, relative path, working directory and arguments come out wrong. Such shortcuts should parse correctly, with the optional fields still read right. The input stream should also be closed even when parsing throws partway through.

Today processShortcut calls processHeader, which turns flag bits into booleans: shellItemPresent for 0x01, and hasDescription, hasRelativePath and the rest for the higher bits. Bit 0x02 is never looked at, and the comment there says so. After the optional shell item, the method always calls processFileLocationInfo, then processLocalVolumeTable or processNetworkVolumeTable depending on fileOnLocalDisk, then processPath and processfinalPath. Because the stream is read in sequence, a file with no link-info block has its string data taken as location-info structures. Every later processString call then starts at the wrong place. It may also run off the end and throw, and in that case in.close() is skipped because it sits at the end of the method with no protection.

The fix follows the way the other optional blocks are already handled. I add a hasLinkInfo boolean, set it in processHeader when (flag & 0x02) == 0x02, and put the whole location block behind it: location info, volume table and both path reads. The local/network choice stays inside that block. fileOnLocalDisk is probably set while reading the location info, so it has no meaning when that block is absent. I could have tried to detect the block by peeking at bytes, but the header flag is the format's own signal and matches how shellItemPresent is used. The string fields keep their fixed order after the block, as the comment there requires.

For the stream, I wrap everything after opening it in try/finally so the FileInputStream is always closed. try-with-resources would also work. try/finally keeps the shape of the method close to what it is now. If hasLinkInfo is false, the path-related fields stay at their defaults. Callers that read the resolved path (getRealFilename or similar) probably need a look, since they may assume a path was always filled in. A shortcut with only relative path or arguments should now work where it did not before.

Tests should use a shortcut with bit 0x02 clear and with description and working-directory strings. They should check that those strings come back exactly, including the %HOMEDRIVE%%HOMEPATH% replacement. A normal local shortcut and a network shortcut with the bit set should still resolve their paths as before. A truncated file should throw IOException, and it should ideally be checked that the file handle is released.